On the appointment confirmation screen, the reason and language fields do not open their selection sheets. The item that should show them is wired to loading and secondary-button flags instead of the sheets. The message row only displays text and cannot be edited. The screen also still uses our older form, toolbar, scroll and analytics components, which no longer match the rest of the app.

The screen should show the slot details, reason and language fields that open and close their sheets, an editable message, and the confirm button. Back should navigate up. The visit should still be tracked.

Right now the screen hands its whole list body to ItemListLambda, passing uiState, the two rememberSaveable booleans and onEvent. Those booleans, selectedReason and selectedLanguage, are what decide whether each SelectionBottomSheet is visible. ConfirmationActionsItem receives them but treats them as isLoading and isSecondaryEnabled. It feeds them into ConfirmationContent and flips them through processNavigationEvent and processErrorEvent. That is why the fields never behave like dropdowns that open a sheet. The message row is a MessageSection that just shows uiState.message.text and sends ScreenEvent.Message on confirm, so the user has nowhere to type.

My plan is to build the four rows inline in the LazyColumn, in the order slot details, reason and language fields, message, confirm button. That makes the order readable at the call site instead of being hidden behind ItemListLambda. ConfirmationActionsItem should render AppointmentPreferenceFields and treat the two flags as "sheet open" states. Its expanded-change callbacks should write straight back into them. The banner item becomes an editable multi-line text field that sends ScreenEvent.MessageChangeEvent on each edit. I could instead keep the helper and only rename parameters, but the mismatch came from that indirection in the first place, so I'd rather drop it.

Alongside this I'm moving to the current shared components. TrackScreenView becomes TrackEvent for VisitScreenSentAppointmentRequest. DropdownField and FieldTitle become DropdownTextField and FieldLabel, and DropdownFieldDefaults.colors becomes DropdownDefaults.filledColors with the same backgroundColor container. TitleTopBar becomes PageWithTitle, whose back callback sends ScreenEvent.NavigateUpEvent instead of ScreenEvent.Back. scrollProgress becomes scrolledOffset. The state holder now takes setValue rather than a progress assignment. I keep the LaunchedEffect keyed on the value read during composition so it still restarts on scroll changes. It should still skip the sync in inspection mode.

The sheets change shape. They no longer take options and an optionLabel. Each one gets a content lambda that loops over uiState.reasons or uiState.languages and renders one row per entry. Reason rows become RadioOptionRow entries that send ScreenEvent.ReasonSelectedEvent with the reason's id. "Selected" still compares ids, so a rebuilt ReasonUiState with the same id stays checked. The field values now read displayName instead of text. All of this depends on the ui state exposing reasons, languages and displayName, which probably needs a check in the state class and the view model that handles the new events. The titles and subtitles keep the same string resources. Both sheets stay outside the loading branch, so a sheet can still appear while isStarting is true.

A few edge cases need care. onDismissRequest must keep setting each flag back to false, because the dismiss path is what closes a sheet. With the fields now driving the flags, a tap while the sheet is open passes a value to onExpandedChange, and whatever value it passes is stored as is. I also need to check that LanguageSelectorLambda's content entry point matches how I call it per language. ConfirmationItemContent is invoked through a receiver scope rather than by passing the item scope, so its signature needs a look.

Tests should pin down the following. Tapping the reason field opens the reason sheet, and dismissing it closes it; the same holds for language. Choosing a reason sends ReasonSelectedEvent with that reason's id. Typing in the message sends MessageChangeEvent. Back sends NavigateUpEvent. The fields show the selected item's displayName or the placeholder. The four rows render in the stated order.